Reloading the reply list in the reply dialog leaves paging out of step with what is on screen. After a reload, the next "load more" asks for a page that overlaps rows already shown, so replies can appear twice. If the reload request fails, the list that was on screen is wiped and the paging settings stay at the one-off reload values. A reload should show the same replies again, let later pages carry on from where the reload ended, and leave the list and paging alone when the request fails.

Right now `reloadData` sets `pageIndex` to 1 and raises `pageSize` to whichever is larger, the normal page size or `dataSize`. It then clears `dataSize` and `listData` and calls `loadData`. The callback sets `pageIndex` back to 1 and `pageSize` back to its normal value. With a page size of 20 and 45 rows loaded, one request fetches 45 rows, but afterwards the paging claims only page 1 has been read. The next load-more probably asks for page 2 at size 20, which is rows the list already holds. The state is also changed before the request goes out, so a failed reload leaves an empty list and a 45-row page size behind.

My fix is to round the reload size up to a whole number of pages: 45 becomes 60, and 20 stays 20. That way "page 1 at size 60" covers exactly the same rows as pages 1 to 3 at size 20. The callback can then set `pageIndex` to `reloadSize / tmpPageSize`, the last page covered, and restore `pageSize`. Keeping 45 is not enough, because no whole page index at size 20 ends at row 45. Clearing the list moves into the success path of `loadData`, and only happens when a callback is passed. I am assuming the plain paging calls pass null, which I still need to confirm. Right after `loadData` returns, I put `pageIndex` and `pageSize` back to their old values. This relies on `loadData` building its params synchronously. It probably does, since it fills a HashMap first, but I should check that the params really use these fields.

A test should start from a page size of 20 with 45 rows loaded. It should check for one request of page 1 at size 60. After success it should check that the list is replaced rather than appended, and that `pageIndex` is 3 with `pageSize` 20. After a failure it should check that the list, `dataSize` and the paging are unchanged. With fewer rows loaded than one page, the reload should use the normal size and end on page 1.